The app keeps more than one static reference to the application context in its base application class, and different screens reach for different ones. App reads and writes the stored user info and user UUID through one of these, while other screens such as recharge use another. We want a single application reference used everywhere, so the extra context fields can go away without breaking startup or login persistence. The saved "SPUserInfo" and "SPUserUUID" preferences must still load on launch and save exactly as today, with the same keys and values.

Today App passes BaseApplication.appContext to AppUtils.getPreference and putPreference in six places. It does this in the startup block that restores App.userInfo from the "SPUserInfo" JSON and App.uuid from "SPUserUUID". It also does it in the top-level saveUuid and saveUserInfo, and again in the copies of those two methods in the nested class. RechargeActivity does the same kind of lookup through BaseApplication.context. Both fields hold the application context, so the project carries two names for one thing. I am standardising on BaseApplication.instance, and every call site has to move before either old field can be removed.

The change is mechanical. I swap the context argument and leave the keys, the default "" values, the Gson handling and the isEmpty and null guards exactly as they are. I could wrap the preference access in a helper that hides the context entirely. But AppUtils and CommonUtils both already take a Context, so passing the single instance keeps these edits small and matches what the other files are doing.

The risky point is timing. The startup read happens during App's own initialisation, so the shared instance must already be assigned by then, probably in BaseApplication before this code runs. I still need to check that. The static save methods can be called from anywhere after launch, so they only need the instance to be non-null once the application has started. Any remaining users of appContext or context elsewhere also need a look before those fields are deleted. A test should cover the full round trip: save a uuid and a UserAccount, re-run startup, and confirm both values are restored. It should also confirm that a missing or malformed "SPUserInfo" still leaves userInfo null.